The pending-decision submit button's click listener keeps the user's chosen decision in a shared value holder. That holder's type and field have names that say nothing about what they are, so it is hard to see that the listener reads a mutable string set elsewhere on the screen. The holder should have a readable type name and a readable field name. Behaviour must not change: the decision value is still read when the button is clicked, so the latest choice is the one sent.

Today SubmitClickListener's constructor takes a `nd.s_2` valueHolder, and it is stored as `target`. Two submit paths in onClick, mode 0 and a later case that goes through `submitPendingDecisionActivity2`, cast `target` back to `nd.s_2` and pass its field `a`, cast to String, as the decision argument to `submitDecision`. The decision id and the transaction type come from the TransactionDTO in `source`, and the transaction id comes from the activity's decision data, with `String.valueOf` around all three. The holder type's name is unclear and so is `a`, which hides what the code does: it reads a mutable string reference that the activity updates as the user picks a decision.

I am keeping the holder and not copying the string in at construction. The comment says the value is read at click time so that the latest choice is sent. A snapshot would send a stale or empty decision, so the fix is only to give the type and field clear names, `internal.StringRef` and `element`, in the constructor signature and in both casts. The `(String)` cast stays. A null element still reaches `submitDecision` as null, unlike the ids, which `String.valueOf` turns into "null". I am not changing that here.

Whoever builds this listener, probably SubmitPendingDecisionActivity, must now create the new holder type and write the choice to `element`. That call site and any writer of the old `a` field need a look. The tests should cover both submit paths. After the listener is built, set the holder's element to a new value, click, and check that `submitDecision` gets that latest value, with the other arguments unchanged.